The screen-metric helpers that the UI code calls for width, height and density go by single-letter names such as d.h and d.f. That makes every layout calculation hard to read and easy to misuse. The class and its methods should have descriptive names. Every caller should be updated so that layout behaviour stays exactly the same.

In LetterFragment the board is sized as 95% of com.bumptech.glide.d.h(requireContext()), using integer arithmetic. Even the comment above that line can only say "the value returned by d.h". The helper class shows that h returns the display widthPixels, f returns heightPixels, e returns density, and i is an empty launch hook. The cryptic names are the whole problem, so I'm renaming the class and its methods to ScreenMetrics with widthPixels, heightPixels, density and onAppLaunch. A plain rename keeps call sites on the same shape. Adding a separate wrapper next to the old class would leave two names for one thing.

Because the class itself is renamed, every file that imports or fully qualifies d has to move with it. That covers QuizFragment, ResultCard, LessonsPopup, PaletteBuilder, TiledBackgroundStyler, SettingsFragment and AudienceFilter, plus anything else that calls d.i. The behaviour doesn't change: the board is still a square at width * 95 / 100, with integer division truncating. A quick check that the board for a 1080 px width still comes out at 1026 px, and that the project compiles with no remaining references to d, is enough.